The beacon programmer misbehaves in several small ways. Programming the same instance more than once keeps appending another reboot write to the stored message list, so later runs send duplicate reboots. After the final failed retry, a pending timeout can still fire. setRssi accepts positive values and its bounds check can never trigger. A failed GATT connection leaves its client open. Programming should be repeatable and fail cleanly.

In the connect path, the code appends the reboot pair (CONFIG_REBOOT_CHARACTERISTIC_UUID with PASSWORD) straight onto the `messages` field and hands that list to the callback. Each connect attempt, including retries, therefore grows the list, and the reboot write ends up repeated at the end of the sequence. I will copy `messages` into a fresh ArrayList, append the reboot to the copy, and pass the copy to setMessages. The field then stays exactly what the user configured. I prefer this to removing the entry afterwards, which is fragile if the callback still holds the list. The retry handler increments mRetries and, once it reaches RETRIES_THRESHOLD, disconnects and calls onFailed. mTimeoutRunnable can still be queued at that point and would run again after the failure was reported, so I will remove it from mHandler before disconnecting.

In setRssi, `rssi[0] < -128` is never true for a Java byte, so the check does nothing. The message gives the range [-128,0], so the real bound to reject is anything above 0. In onConnectionStateChange, a non-success status only calls disconnect, which probably leaks the client. I will close it there as well, and the comment should say so. Tests should check that `messages` is unchanged after repeated attempts and that the reboot comes last in the list sent. They should also check that setRssi rejects 1 and accepts 0 and -128, and that no timeout fires after onFailed.